The order detail screen has several reliability problems. If an order is loaded more than once, for example after a refresh, its gift items pile up in the goods list, because they are added onto the order's own item list each time. The screen crashes when an order has no gifts, or when the first delivery has no logistics record. When the screen closes, some presenters and the countdown timer keep running, and a re-check of order status can leave an older countdown ticking. The screen should show each item and gift once, cope with missing data, and release everything it holds when it closes.

Right now, when the detail arrives, I loop over `bean.getGifts()`, turn each gift into a `TradeItemsBean` flagged as a gift, and append it to `tradeItems`. Then I hand `bean.getTradeItems()` to `goodsListAdapter`. Gifts only appear in the list if `tradeItems` is that same list, so appending to it probably edits the bean's list in place. Any second pass over the same data adds the gifts again. The loop also dereferences `gifts` with no null check, so an order without gifts crashes. The logistics line calls `getEncloses()` on `getLogistics()` without checking it, so a deliver with no logistics record crashes too.

I'll build a fresh `displayItems` list instead. It gets a copy of `tradeItems` when that isn't null, then the converted gifts, and that list goes to the adapter. The source list stays untouched, so repeated loads show the same result. I'd rather not clear the old gift rows out of `tradeItems`, because that still mutates the bean and relies on the gift flag being reliable. If `gifts` is null, I loop over an empty list so `isAddGift` stays as it was. For logistics, I pull out the `LogisticsBean` first and use a null `imgUrl` when it's missing. The existing `TextUtils.isEmpty` check then hides the delivery image and hint.

On cleanup, `onDestroy` already tears down `superMarketEnjoyShopCarPresenter`. I'll do the same for `newEnjoyShopCarDevanningPresenter` and `getStoreIMPresenter`, and cancel `countDownTimerUtils`. Otherwise callbacks can reach a dead activity and the timer keeps ticking. `checkStatu` probably creates a new countdown for some states, so I'll cancel any existing timer at its start so that only one runs. I still need to check that `deathView` is safe to call on presenters that never attached, and that nothing else uses `tradeItems` expecting the gifts to be in it.

Tests should cover these cases:
- Loading the same bean twice gives a list of items plus gifts with no duplicates.
- A bean with null gifts, or null trade items, renders without crashing.
- A deliver with null logistics hides the delivery image.
- Calling `checkStatu` again cancels the earlier timer.
- Destroying the activity cancels the timer and detaches all three presenters.